In the full audio player's Facebook share handler, a local variable holds the analytics manager only so that one event can be tracked on the next line. Remove this one-use variable so the code reads cleaner. Behaviour must not change: the same metric goes to the same manager.

Inside the share callback, the presenter stores GOAnalyticsManager.from(activity) in a local called sharingService. It then calls trackEvent on it once, with a ViewMetric built from the item's provider name, trackId, artist and track name, and service "facebook". The name sharingService is misleading, because the object is the analytics manager and not a sharing service. Nothing else uses the variable. The same tidy-up is probably being done in the bottom bar, where one-use locals for the gesture listener and the button drawables are also being inlined.

I'll inline the call. I keep the comment explaining that the metric is tagged with the item's own provider rather than getProvider(), since that is the subtle part. The event arguments and the order of the statements stay the same, so a test only needs to pin down that sharing a track or radio still sends one ViewMetric with service "facebook" and the item's provider name.